The permission helper code (PermissionHelper and goToSetting) lives in a package called "unnamed", outside the app's own package tree. It should sit under the app's utils helper package alongside the other code, so the project layout is consistent and imports read clearly.

Right now this file imports PermissionHelper and goToSetting from the unnamed package, and so does PermissionActivity. That package name is unclear and sits apart from everything else under com.draveren.ghostradar.ghostfinder. I am moving the helper file into com.draveren.ghostradar.ghostfinder.utils.helper by changing its package declaration. I keep the class and function names unchanged, so callers only need their imports updated. Renaming the helpers as well would touch every call site for no gain.

In this file I replace the two unnamed imports with the new package paths and put them in sorted order among the other project imports. PermissionActivity needs the same import update. Other files may still import from unnamed, and I need to search for those, because any leftover reference will fail to compile. No behaviour changes, so the check is a clean build and the permission flow still working as before.